Hiding images into the vault goes wrong when storage fills up mid-copy: a chunk that fails to write is only logged, and copying carries on with the next chunk. The image is then treated as moved even though its vault copy is incomplete. A failed copy should leave the original image in place. The media query's cursor should also be released after scanning.

Right now, inside the copy loop in GalleryActivity, each chunk's progress update and write run in an inner try whose catch only prints the stack trace. A failed write, such as a full disk, is swallowed and the loop reads the next chunk. Whatever follows the loop then runs as if the copy had succeeded, and that probably includes removing the original. The outer catch around the loop is empty, so the streams are never closed on that path either. Separately, the cursor from the media scan is never closed.

The sibling audio and video activities use `break` for the same problem. Here a `break` would still fall into the code after the loop. So I rethrow from the inner catch. That jumps to the enclosing catch, which now closes `out` and `in` and skips the rest of the work for that image. If `close()` itself throws, the outermost catch absorbs it. Whether the partial file left in the vault needs cleanup still needs a look. I also close the cursor once iteration ends. A test should force a write failure and check that the original survives.